The exit-confirmation dialog listener still types its target as the old ActivityHolder base class. MainActivity and the other screens now extend BaseActivity, so the listener has to accept and hold a BaseActivity. Otherwise the drawer's exit dialog and the splashscreen paths cannot pass their activities to it.

At present ExitDialogListener keeps an ActivityHolder in its target field, takes one in its constructor, and in onClick it reads target into a local of that type. It then switches on mode. For mode 0 it casts to MainActivity, and for any other mode it casts to SplashscreenActivity. MainActivity now extends BaseActivity and not ActivityHolder. DrawerItemHandler builds an ExitDialogListener with mainActivity and mode 0, so that base type has to change.

I change the import, the field, the constructor parameter and the local in onClick to BaseActivity, and I leave the mode logic alone. Keeping an untyped Object would also compile, but BaseActivity states the real contract and still lets both casts work. SearchTextWatcher already has the same retyping. SplashscreenActivity probably also has to extend BaseActivity, and I still need to check that. The documented behaviour stays the same: a wrong target type still throws ClassCastException before the try. A test should build the listener with a MainActivity in mode 0 and with a SplashscreenActivity in another mode, and it should check that each click reaches the right activity.